On the group intro screen, both buttons currently just leave the screen, so users can never start creating a group from it. The continue action should open the first step of group creation, matching how the channel intro screen behaves. The oddly named factory method should also read like a normal constructor.

In GroupIntroFragment, onViewCreated sets a LifecycleListener whose onStart calls the fragment's goBack and whose onStop calls navigator.goBack. Both paths back out, and the comment says so. The forward button is therefore wired as a second back button, and the group creation flow is unreachable from here. The fix is to route onStop through cropManager.showCreateGroup(), the way the channel intro moves forward. onStart keeps leaving the screen. I am not adding an extra hop through the navigator, because the other fragments already drive their flow steps through cropManager. I also rewrite the comment so it describes the new behaviour.

The static factory is named applyLayoutDirection, which is unclear for something that only returns a new instance. I am renaming it to newInstance to match the other fragments. Every caller of GroupIntroFragment.applyLayoutDirection has to be updated, and I still need to find them. A test should check that onStop triggers showCreateGroup and that onStart still exits.